Weather parts of a day carry two kinds of icon, and the second one goes by the meaningless names `Icon2`, `setImage2` and `getIcon2`. Nobody reading `PartOfDayInfo` or `WeatherResponse` can tell how it differs from the plain `Icon`. It is really an icon picked by name (its drawable is "searchlib_weather_" plus the name), drawn in a given colour.

The type, the builder method and the accessors should have names that say this. Behaviour must stay the same, including how parcels and cached entries are written and read.

Today `PartOfDayInfo` holds an `Icon` and, next to it, an `Icon2` that wraps an id and a colour. `NotificationService` uses the second one: `getIcon2().getIconDrawableId()` gives a name that `getIdentifier` turns into a drawable. The builder fills it through `setImage2(value, color)`, and `WeatherResponse` calls that with the "image" and "color" fields of the JSON. The digit suffix says nothing about what separates it from `Icon`. "Image" in the setter name does not even match the type name. So I want one consistent name that says it is an icon chosen by name, used for the type, the field, the builder method and the getter.

The main limit is persistence. `writeToParcel` writes an int flag, 0 or 1, then the id and the colour. The `Cacheable` save writes a boolean and then calls `saveString` twice. The readers mirror this in the same order. I keep every one of those calls and its position exactly as it is and only change which field and type they touch. That way parcels and cache entries written before the rename still load.

I rejected folding this into the existing `Icon` class. It would change what is stored and what it means, and it would need a new cache format. The null case stays as it is: a 0 flag or a false boolean leaves the field null. `NotificationService` still checks for null before it draws.

Callers must move with the rename. That covers `WeatherResponse`'s import, builder call and accessor, plus the notification code. Other uses of the old names across the project still need a search. I will also fix nearby misspellings while I am there, such as `shedule…`, `queryIninitatedWith` and `delimeter`.

A test should round-trip a part through both the parcel and the cache, once with the named icon and once without it. It should check that the id and colour come back intact, and that an absent icon stays null.